The filter screen has several small problems. Each time it resumes it piles up another observer on the error stream, so error handling can run more than once. Scrolling the interest list when the subscription doesn't include the interests filter seems to run the subscription check on every touch, not just on a tap. The maximum distance of 200 shows as "200 km" instead of the "everyone" label. The age slider gets null values when no age range is saved. All of these should behave correctly.

In `onResume` I observe `filterViewModel.errorMessage` with the fragment as owner, but nothing clears earlier observers. Every resume adds one more, so an "invalid-jwt" error or an interest refresh can fire several times. Calling `removeObservers(this)` before observing again keeps exactly one. Dropping the observation from `onResume` entirely is the other option, but that changes when errors get handled, so I keep it where it is.

The touch listener on `interestRecyclerView` calls `canUseThisFilter` before passing each event to the gesture detector. That check probably has a visible effect, such as a prompt, so it likely runs on every down and move during a scroll. It also means the detector gets no events at all when blocked. I'll always feed the detector and move the check into `onSingleTapUp`, so it runs only when a tap is recognised. The listener still returns false, so scrolling works as before.

For distance, 200 is the top of the range and means no limit. There I show `R.string.socialFilterEveryone` instead of "200 km"; I compare with `distance.toInt()` so a fractional value just above 200 still matches. The age slider's `setValues` takes plain floats, so null `min` or `max` should fall back to 18 and 100. I should check those bounds match the slider's configured range, or `setValues` may throw. Tests should cover: resuming twice and confirming one error emission triggers handling once; a scroll over the interest list not running the subscription check; 200 km showing the everyone label; and a missing age range using the defaults.